Our method instrumentation calls an in-house tracer, and the call sites don't agree on how they use it. Some use enter/exit, others begin/end, and a few use d/g. We want every traced method across the app's Java and Kotlin sources to report through Tencent Matrix's AppMethodBeat instead, with one entry call and one exit call everywhere. That way the per-method IDs feed Matrix's trace tooling directly. Each method keeps its existing numeric ID, and entry/exit pairing must stay exactly as it is today, including early returns and nested pairs.

Today this binding class imports MethodTracer from app.trace.method.hook.core. It brackets the static initializer, both constructors, invalidateAll, onFieldChange, setVariable and executeBindings with enter(id) and exit(id) calls. Each method has its own fixed integer, such as 23664 for the static block and 23653 for executeBindings. The related files show the same tracer reached under other names: begin/end in RocketGlowAnimationListener, and d/g in two ARouter Autowired classes. That spread is the problem. The calls all mean the same thing, but nothing ties them to a single trace backend. Matrix's AppMethodBeat expects exactly two calls, i(id) on entry and o(id) on exit.

I am swapping the import and mapping every entry-style call to i and every exit-style call to o. I considered keeping MethodTracer as a thin facade that delegates to AppMethodBeat, since that would leave call sites untouched. But the three naming styles would survive, and the facade would be another layer to keep in step with Matrix. Calling AppMethodBeat directly is simpler, and the IDs pass through unchanged, so any mapping from ID to method keeps working.

The pairing is the part I have to be careful with. onFieldChange has three exit paths: the unknown-id branch, the localFieldId 1 branch and the final ObservableField branch. Each one needs its own o(23629) before its return. setVariable nests the 23621 pair inside 23615 on the DeviceData path. The inner o(23621) must still come before o(23615), and the fall-through return false needs its own o(23615). The public constructor delegates with this(...), so the entry call cannot come first. It stays where it is, with i(23594) and o(23594) back to back after the delegation, just as enter and exit were. None of these methods use try/finally, so a thrown exception skips the exit call. That is no different from today, and I am leaving the control flow alone rather than widening this change.

The other files follow the same rule. The Kotlin objects Language and CatGrpcChannelTest, and TAvatarViewModel, have init blocks and functions with enter/exit. TabItem's constructor calls super first and then brackets the attribute reads. Two of the Autowired inject methods use d/g and become i/o. SpeedConfigBean's toString only has an exit call in the part I'm touching. I'll probably keep it as a lone o(21524) and check whether a matching entry sits elsewhere in that method. Beyond the files in hand, I still need to search for any remaining import of app.trace.method.hook.core.MethodTracer, and for each alias (enter, exit, begin, end, d, g). The build also needs the Matrix trace dependency on every module's classpath, which still needs a look.

Behaviour should not change in any of these classes. The dirty-flag logic in invalidateAll, the variable id 111 check in setVariable, and the bindDraweeView and bindCollapsingToolbar calls in executeBindings all stay as they are. Only the tracing calls around them differ.

Tests should pin three things down. First, no source still references the old tracer class, and the build compiles. Second, for each instrumented method, every path through it calls i and o with the same ID and in properly nested order. onFieldChange with local field ids 0, 1 and some other value, and setVariable with 111 and some other id, are the cases worth driving. Third, the IDs are unchanged, so traces recorded before and after still line up method for method.